The callback and runnable classes in the address, checkout, review, sign-up, basket and web-view code call setVisibility with bare integers, 8 and 0. A reader has to remember that 8 means hidden and 0 means shown, and some places carry comments like "8 is View.GONE" just to explain this. That slows review and makes a mistyped value easy to miss. I want every visibility change in these classes to state its intent by name, hidden-and-collapsed or visible, with no change to what the screens actually do.

ActionRunnable2.run switches on its type field. The branch for CommonChooseAdressActivity sets up the address screen. It hides nextBtn and tabBar for the "review" and "MY_ACCOUNT" entry points, hides addNewLy, and shows or hides pickupAndShippingSectionRootLy depending on entry point, local pickup and whether the screen is for shipping. For pickup it shows the section and hides pickUpListRv. It then swaps scrollView and pickUpListRootLy according to BelritoApplication.instance.addressTabIndex. Cases 2 and 3 hide loadingView on CommonReviewListActivity and OrderShopifyAdapter. The default case hides progressView on the CommonCheckoutActivity that hosts a CommonShippingFragment. Every one of these calls passes a literal 8 or 0.

The screens behave correctly, so there is no bug here. The problem is readability. The same literals appear in ShippingRunnable, ShippingProgressRunnable, ActionRunnable, ShippingAlertRunnable, SignUpResultTask, CheckoutResultRunnable, DiscountResultRunnable, EventRunnable, LoyaltyWebViewClient and CartWebViewClient. Comments such as "8 is View.GONE" exist only to decode them. The pickup and shipping toggle is where this hurts most: it flips two views in opposite directions, and with raw numbers a swapped pair is hard to spot.

The fix is to use View.GONE and View.VISIBLE from android.view.View and add that import to each file. I considered adding project-level helpers such as hide and show, or a local constant. The platform constants are the names Android developers already know. A wrapper would add indirection without adding clarity, and it would be one more thing to keep consistent across packages. I also want the mapping to be exact. 8 becomes GONE, not INVISIBLE, so collapsed views keep releasing their layout space, and 0 becomes VISIBLE. Nothing uses 4, so INVISIBLE never appears. Because the constants have the same values as the literals, the compiled behaviour stays the same.

There are a few details to handle. Each file needs the import, and I have to check that no file already has a conflicting View symbol. In ActionRunnable2 the import sits beside android.graphics.PorterDuff and others, so placement does not matter. The comments that explain the numbers become redundant, including the one above addNewLy and the one in LoyaltyWebViewClient's onPageFinished. I will leave them alone in this pass rather than mix a wording change into a mechanical one. I also need to convert every literal in a file, not just some, and the scroll view margin reset and click-listener wiring stay untouched. The listener classes with unclear names, such as j0_2, are out of scope.

Other files beyond these probably carry the same pattern. After this pass I should search for setVisibility calls with numeric arguments across the project so the style stays consistent. Each file I touch needs the import, or it will not compile.

A plain unit test cannot easily pin this down, because the change is behaviour-preserving. The value lies in confirming that nothing shifts. For the address screen, one check covers addressTabIndex 0, where scrollView is visible and pickUpListRootLy is gone. Another covers any other index, where the reverse holds. In the MY_ACCOUNT case, nextBtn, tabBar and the pickup/shipping section must all end up GONE. For the checkout and basket runnables, a check should confirm that progress views end up GONE after completion, and that ShippingRunnable case 0 shows progressLayout while disabling continueButton. Those assertions can compare against View constants directly, and they would have caught a wrong mapping such as INVISIBLE.